Validating timestamp-with-time-zone and date column defaults can misbehave when several validations run at the same time, because the shared date parsers are not thread-safe. Also, two of the timestamp-with-time-zone format patterns are identical, so one format without an AM/PM marker is never accepted. Defaults should validate correctly under concurrency, and every intended format should be accepted.

Right now TimeStampTZDataType keeps a static array s_timestamptz of SimpleDateFormat objects. It builds the array lazily the first time it is needed and then tries each format in turn on the default value. SimpleDateFormat keeps mutable parse state, so two threads validating at once can corrupt each other's results. The lazy null check can also race and build the array twice. DateDataType has the same pattern with s_date. Separately, TIMESTAMPTZ_FORMAT7 is the same as FORMAT8, "ddMMMyyhhmmssSSSaa". It should clearly be the milliseconds variant without "aa", matching the progression of FORMAT4 through FORMAT6.

The smallest fix is to synchronize on the class object around the lazy initialization and the whole format loop, and do the same in DateDataType. Giving each thread its own formatter or switching to java.time would be a larger rewrite of the static fields. Validation is rare, so contention on the lock doesn't matter. The exception for a failed validation is still thrown inside the lock, which is fine because leaving the block releases it. Tests should check that a value like "01JAN24101010123" now passes, and that concurrent validations of a valid default never report an error.